The WebView cache path in the text news detail screen is built without a path separator, so the cache name gets glued onto the files directory name instead of becoming a folder inside it. The asset template reader also leaves its stream open after reading. Both should be fixed.

Right now cacheDirPath is getFilesDir().getAbsolutePath() plus APP_CACAHE_DIRNAME with nothing in between. getAbsolutePath() has no trailing slash, so the result is a sibling path next to the files directory rather than a subdirectory of it. As a comment in ArticleViewFragment notes, ".../files" turns into ".../filesLeChang". Both setDatabasePath and the app cache path get this value. I'll insert "/" between the two parts. I'm not switching to new File(dir, name), because the other screens with the same pattern (WebNewsDetailActivity, ArticleViewFragment, WebViewFragment) need the same one-line fix and should stay consistent. Existing data under the old sibling path is probably just abandoned, which is acceptable for a cache.

getFromAssets opens an InputStreamReader wrapped in a BufferedReader and never closes either one, so each call leaks an asset stream. I'll move both into a try-with-resources header. Existing behaviour stays: lines are joined without newlines, and any read error returns "". A test should check that the path ends with "/" plus the directory name, and that the template content is returned unchanged.